The native ad layout code in AppActivity is cluttered with explicit (float) casts on Width and Height in the scale_phone, W_native, Y_paused and X_paused calculations, in both onCreate and the later recompute. Each expression already has a float literal, so the casts add noise without changing anything. I want these formulas simplified for readability, with the computed ad box (size, position, button offset) staying exactly the same on every screen size.

Right now scale_phone is computed as 0.6f*Height/(float)Width, and the layout formulas cast Width, Height or (Width-W_native) to float before multiplying by a float literal. Width and Height are set from the display metrics pixel sizes, so they are probably ints. Java evaluates left to right with binary numeric promotion. In 0.6f*Height the product is already a float, so dividing it by Width is already a float division and the cast on Width changes nothing. The same holds for 0.875f*Width*scale_phone and 0.5125f*Height or 0.125f*Height. In the X_paused formula the subtraction Width-W_native is done in int either way, and only the result was cast, which the multiplication by 0.5f promotes anyway. The casts can be dropped without changing any result, including the int truncation applied afterwards.

The same formulas appear in onCreate and in the later method that rebuilds the box from the current display size. Both copies need the identical edit so they don't drift apart. I am keeping the statement order and the trailing int casts as they are, because those decide truncation. The one thing to watch is never to let an int-only expression be evaluated before a float operand is involved, such as Height/Width. A quick check that 1080x1920 still gives W_native 1008, X_paused 36, Y_paused 240 and Y_button 923, as the comment states, would pin down that behaviour is unchanged.